When gestures are enabled on the video view, tapping the video does not reliably bring up or dismiss the playback controls. Even a tap with a slight finger wobble registers as a drag and seeks the video. Users expect a tap to toggle the controls, with the quality and error-report buttons then reachable, and only a deliberate horizontal drag to seek.

Today, in `onTouchEvent` with gestures on, ACTION_DOWN records `mDragStartX` and resets `mDragPosition` to -1. Every ACTION_MOVE then turns the horizontal offset into a target position, so any jitter counts as a drag and the release seeks. Only when no move arrived at all does ACTION_UP fall back to `performClick()`. Since this handler consumes the touch, `performClick()` probably ends up at a click listener or default handling that doesn't toggle `mMediaController`, so the controls stay hidden. I want to ignore moves until the finger has travelled at least the system touch slop from `mDragStartX`, which I read from `ViewConfiguration.getScaledTouchSlop()`. I check this only while `mDragPosition` is still negative, so once a drag begins, small moves back toward the start still update the seek target.

On release with no drag, I toggle the controller directly: hide it if `isShowing()`, otherwise show it. I guard for a null `mMediaController`, because the view may have no controller attached. I am choosing this over keeping `performClick()`, because the toggle belongs to the view itself and should not depend on an outside listener. It also means performClick no longer fires on a gesture tap, which may matter for accessibility and needs a look. Tests should pin down three things: a tap shows the controls and a second tap hides them, a sub-slop move does not seek, and a longer drag still seeks. The quality and error-report popups can then be reached through the shown controls.